When startVerification gets a verification URI with no code or no state, it throws immediately to the caller instead of returning a failing Single. Callers that handle errors in their Rx chain miss this case. A bad URI should arrive as an error through the returned Single.

Right now startVerification parses the URI and checks the result inside a let block. If Network.extractCode or Network.extractState comes back blank, it throws EbsExceptionHelper.invalidVerificationUri synchronously. The comment even says so: a bad URI is thrown directly to the caller rather than emitted through the Single. That breaks the Single contract. Anyone who subscribes and relies on onError, or composes this into a larger chain, gets an exception at call time that their error handler never sees.

The smallest fix is to return Single.error with the same exception from the let block, using return@let, and update the comment to match. I could wrap everything in Single.defer, but that would also move the parsing and validation to subscribe time. Keeping the check eager while emitting the error is narrower. It probably matters that parseUri itself can still throw before any Single exists, and I should check that. The valid path that sends the saved cookie to fetchSession stays the same. A test should feed URIs missing the code and missing the state. It should assert that the call returns without throwing and that subscribing yields the invalid-verification-URI error.